ImageCard2 misbehaves in two ways. Every card instance shares one card index, so several cards alive at once overwrite each other's position. The card also crashes with a class cast error when its context is not the ad activity. Each card should track its own index and work in any context.

ImageCard2 keeps cardIndex as a static field. That makes it shared across every instance of the class, so building or showing a second card changes which card the first one thinks it is. The index describes one card, so it belongs on the instance. Dropping static is the fix, and probably no other code depends on class-level access. I still need to check for any static-context references to cardIndex elsewhere in the file.

In the branch where the formatted HTML is not valid, the code casts context to TellalinAdActivity unconditionally to call isInterstitialMode. If the card is hosted in some other Context, that throws ClassCastException. I will add an instanceof check ahead of the cast. A non-activity context then just skips the interstitial fetch branch, which matches treating it as non-interstitial, rather than crashing.

Tests should cover two things. Two cards must keep independent indices. A non-activity context with invalid HTML must not throw.